The currency-owning class in the BraraTec package is named BraraTec_2. That name says nothing about what the class does and sits oddly next to the other manager types held by AG. It should be named AGMoneyManager so that the money manager reads like its siblings and callers using AG.EM().MMC() get a clear type name.

AG holds one instance of each manager: AGScreenManager, AGInformationManager, AGSoundManager, AGPhotoManager and so on. The money manager is an exception. It is typed as BraraTec_2, which owns the primary, secondary and skill-point currencies. The field, the MMC() accessor's return type, the construction in the initializer and the import all use that name. The class itself stays in the BraraTec package. I am only renaming it, and the package name is out of scope. The fields primary, secondary, selected and currencies keep their names and their behaviour.

The rename touches the class declaration and its constructor, AG's import, field, accessor and new-expression, and Block, which stores MMC() in a local variable. Other places that name BraraTec_2 probably exist and still need a look. Any leftover reference breaks the build, so a full compile is the main check. A test only needs to confirm that MMC() still returns a manager whose primary and secondary currencies give the same name() output as before.